In circle mode, a ShapedImageView that changes size after its first layout no longer looks like a circle, because the corner radius stays at the value from the first size. The view should stay a true circle at whatever size it ends up, as circle mode promises.

In circle mode, the layout code sets mRadius to half the smaller of the width and height. The shape, though, is built only when mShape is null, which means only at the first changed layout. Later size changes merely resize that existing shape, so its corner radii keep the value from the first layout. When the view grows, the corners become too small and it turns into a rounded rectangle. When it shrinks, the radii are probably too large for it.

My fix is to also rebuild the shape whenever mShapeMode is SHAPE_MODE_CIRCLE, so the radius array gets the fresh mRadius each time. For the other modes, keeping a fixed corner radius looks intended, so I leave that path alone. Rebuilding means allocating again on every size change, which is cheap. The code after shape creation, such as the resize call, probably still applies, but I need to confirm the rebuilt shape gets resized. A test should lay out a circle-mode view, then resize it, and check that the radius equals half the new smaller side.